Several view models, including the settings, admin-code, change-admin-code and set-location screens, declare their job, state and event fields with unclear short type names such as f2_2, u1_2, i1_2 and x0_2. From a field declaration alone, nobody can tell that a field is a cancellable coroutine job, a state flow or a shared event stream. That makes the cancel logic and the state-update loops hard to review. The wanted outcome is that these fields and locals carry the standard kotlinx coroutine types, so their role is obvious. Runtime behaviour must not change.

In BCmdSettingsViewModel, cancelJob is declared as f2_2, but cancelJobs() reads it into a u1_2 local before calling f(null). That means f2_2 is usable wherever u1_2 is expected. The flows follow a similar split. uiState and commandFlow are i1_2 values created with j1_2.c(...), and resetSettingsState() and clearSettingsState() use uiState in a read-then-swap loop that retries until the swap succeeds. eventChannel and the other event fields are x0_2 values built by z0_2.a(0, 0, null, 7). The usage matches a coroutine Job, a MutableStateFlow and a MutableSharedFlow. The problem is only readability: a reader has to trace these names to learn what the fields are.

My plan is to import kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.MutableSharedFlow, and retype the fields and locals with them. Both f2_2 and u1_2 become Job. Job is the broader of the two, and cancelJobs() only ever calls f(null) on it, so that is enough here. I still need to check that no other code relies on members that exist only on f2_2. Because both old imports map to Job, the file ends up importing Job twice. Java accepts a repeated identical single-type import, so this is harmless, but it is worth tidying later.

I am deliberately not narrowing the read-only aliases, such as commandFlowReadOnly or readOnlyUiState in AdminCodeViewModel, to StateFlow or SharedFlow. That would be cleaner, but it changes the declared API and could break callers that write through those fields. The factory calls j1_2.c and z0_2.a stay as they are, and so do the f(null) cancel calls and the comments about aliasing and the null initial value of commandFlow. This work is a type-name cleanup only, and it has to be applied the same way in AdminCodeViewModel, ChangeAdminCodeViewModel, SetLocationViewModel and the other affected view models.

The main risk is a wrong mapping: x0_2 might not actually be MutableSharedFlow, or i1_2 might not be MutableStateFlow. In that case the assignments from j1_2.c and z0_2.a would fail to compile, or getValue and the compare-and-swap calls used in the update loops would not resolve. The compiler catches most of this. I should also confirm that the fields which still use the old names in files I am not touching accept the new types.

For tests, the build itself is the first check. After that, I want a test showing that cancelJobs() does nothing when cancelJob is null and cancels an active job otherwise. I also want a test showing that resetSettingsState() and clearSettingsState() each clear only their own flag and keep the rest of SettingsUiState. Finally, a test should confirm that saveIfChanged still treats a null commandFlow value as no change.